The floating log panel cannot be stopped properly. When it is closed, its background logcat reader keeps running, because the current logcat stream never ends by itself. If the panel is shown again after being closed, no new lines appear. Switching to a different Activity, or destroying the panel, leaves the old reader alive and holding its logcat process. Closing, destroying or replacing the panel should stop reading right away. Reopening it should resume reading, with only one reader active at a time, so that threads and logcat processes do not pile up during debugging sessions.

Today `WHAT_SHOW_LOG` starts an anonymous thread on every message. The thread loops on `isRuning`, execs `mCommand` and reads lines until the stream returns null. `closeTask()` only sets `isRuning` to false, and its own comment admits the flag is checked only between logcat runs. A logcat process normally streams indefinitely, so `readLine()` blocks forever and the flag is never seen. Nothing resets `isRuning` to true, so after a close, any later show starts a thread that exits at once. `destroy()` and the Activity switch in `getInstance` never call `closeTask()`, so those paths leave the reader running.

To actually interrupt the blocked read, I need a handle on the running process. I'll store it in a volatile `mLogcatProcess` field as soon as it is exec'd, and have `closeTask()` destroy it after clearing the flag. Killing the process makes the stream end, either as a null line or as an IOException, which the existing catch already absorbs. The loop then sees `isRuning` false and leaves. Interrupting the thread wouldn't help, because a blocking stream read doesn't respond to interrupts. Closing the reader from another thread is less predictable than ending the process itself.

On show, I set `isRuning` back to true and keep the thread in `mLogThread`. If that thread is still alive, I skip starting a second one. Repeated show messages then don't multiply readers, and a quick close-then-show doesn't leave two loops competing. The old thread's outer loop will probably just exec a fresh logcat once it sees the flag true again. I'll also call `closeTask()` from `destroy()`, and from `getInstance` before `hide()` when the Activity changes, so a replaced panel releases its process. `mLogcatProcess` may be null if close happens before the first exec, so it needs a null check.

A test should show that after `closeTask()` the reader thread terminates and the logcat process is destroyed. It should also show that showing again after a close resumes delivering lines, that a second show while reading does not start another thread, and that `getInstance` with a new Activity and `destroy()` both stop the old reader.